The test classes' Javadoc comments still point at "jobs.md" and job numbers such as J11, J12, J20 and J5–J10. A reader cannot follow those tags inside the tests, and they tie the tests to a numbering that lives elsewhere. Each class and test comment should describe only the behaviour it checks, so the tests can be read on their own.

Right now BinTest's class comment reads "The bin (jobs.md J11, J12): ...". The moveToBin, binListInfoAndRestore and deleteForever comments begin with "J11:" or "J12:". FileInfoTest and MyFilesTest follow the same pattern: "jobs.md J20, J21", "jobs.md J5-J10, J13, J22, J8", then "J5:", "J6:" and so on in front of each test. The prose after each tag already says what the test does. So the tags add only a pointer into an outside numbering, and the tests should not depend on it. I'm dropping the parenthesised "jobs.md ..." references and the leading job tags, and starting each sentence with a capital letter where the tag used to be.

One case needs more than a deletion. In MyFilesTest, two comments read "J7 from the gallery" and "J7 from the camera", where the tag is the subject of the sentence. Deleting it would leave a fragment, so those become "Upload from the gallery" and "Upload from the camera". None of this touches code, so behaviour and test results stay the same. The other test classes probably carry the same tags, so I'll search the test sources for "jobs.md" and for job-number prefixes in Javadoc so none are left. No new test is needed. A clean compile and an unchanged test run are enough.